String and color resources across the app carry layer or screen prefixes such as s2_, s3_, l1_ and l2_. These prefixes make resource names inconsistent and hard to find. They are being replaced with plain camelCase names, and colors lose their prefix too. The tire pressure screen still points at the old prefixed string and color names. It has to use the new names so that it keeps compiling and shows the same text and colors.

The tire pressure screen looks up two strings and one color by their old prefixed names. getStatusDisplay falls back to s2_tire_normal in its default branch. The list adapter's getView formats each row with s2_tire_index and bean.getIndex(). It colors the status text l1_text_gray when getStatus() is 0 and red otherwise. With the resources renamed project-wide, these references would no longer resolve. So I point them at tireNormal, tireIndex and text_gray. The tireLeakPressureAlarm string and the red color already follow the scheme, so they stay as they are.

I keep the change to a pure rename and do not touch any logic. The status-to-string mapping and the zero-means-normal color rule stay exactly as they are. tireIndex must keep the same format placeholder as s2_tire_index, since getString passes it the index argument. That needs checking in every locale's strings file, along with the color definition for text_gray. I should also look for any layout XML that still uses the old names. The build compiling is the main check. A quick UI test should confirm that a status-0 row shows the normal label in gray and the index renders correctly.